The H funnel tests no longer match the test wiring. The onboarding graph has dropped the shared device location that a @Before hook in HFunnelTest used to set to London, and the record of users handed on out of onboarding is now named handedOnUsers. The location step test also relies on a location handler that cannot ask Google Play for a position here. HFunnelTest should compile again and still show that the location step saves London's place and coordinates before the quiz appears, and that finishing the quiz hands the account on.

At present HFunnelTest puts the device in London for every test through a @Before that assigns steps.location. The location test grants ACCESS_FINE_LOCATION, shows HFunnelLocationFragment, and calls onConnected(null) on the fragment's own locationHandler. It then waits for HFunnelQuizFragment and checks account.place. The OnboardingGraph no longer has a location property, so that hook has nothing to assign. Only one test needs a position anyway. Keeping a shared mutable location on the graph would hide what the location test depends on.

So I will build the location handler inside that one test. I take the shown screen, replace its locationHandler with steps.locationHandler(...) given a Location("gps") at 51.5, -0.12, and set the screen as its locationHandlerListener. Then I call onConnected(null) the way Google's client would once it connects. I am assuming the graph offers locationHandler(Location) as a factory; I still need to check its exact signature. Setting the listener by hand matters: without it the handler would report to nobody and the wait for the quiz would never finish. The comment will say the device is in London because there is no Google Play here to ask.

The hand-on assertions in the quiz-completion test switch from handedOn to handedOnUsers, as OriginalFunnelTest does. In LoginActivityTest, handedOn holds auth records, so the user list needs a name of its own. The tests should still pin down "place-london" and lat "51.5" in account.place, and a single "hand on <id>" entry after the last quiz answer.